The pages panel test in the design editor only checks that the pull-out opens once the web editor reports the save. Nothing verifies what happens inside the panel afterwards. The test should also show that tapping a page there selects that page in the web editor. It should show that dragging the first page past the second reorders the pages on the backend and in the editor's design. These are the panel's two real jobs, and without coverage a regression in either would go unnoticed.

The existing test registers a session and opens an editor on a new design with pages 11, 12 and 13. It taps the bottom bar's pages item, reports the save and then waits for `editor.pulloutState.screen is PageOrder`. After that it only asserts that the pull-out is open and has a nonzero height. So the test stops at the point where the panel appears. The pages list itself, which is how a user picks or reorders pages, is never exercised.

I want to extend this one test rather than add new ones, because reaching the panel already costs the full save round trip. I'll rename it so the name covers picking and dragging, and widen the class comment to mention the pages panel. I'll also keep the `ShadowWebView` from `editorOnANewDesign` instead of discarding it, since I need `web.lastEvaluatedJavascript`.

To reach the list I need the `PageOrder` fragment instance, not just the pull-out's notion of its screen. So I'll wait until `supportFragmentManager.fragments` holds a `PageOrder` and then take its `recyclerView`. Rows only exist after layout, so I'll wait until the view holders for positions 0 to 2 all have positive width and height. Otherwise a click or touch could land on a null or zero-sized view.

For picking, I'll call `performClick()` on the second row, idle the main looper, and assert the exact JavaScript sent: `AppBridge.design.call('page', 'select', 12)`. An exact string pins both the bridge call shape and the page id.

Dragging is harder, because reordering is probably an `ItemTouchHelper`-style long-press drag. That has to be driven by real `MotionEvent`s dispatched to the RecyclerView, with the looper advanced in time. The sequence is:
- a DOWN at the centre of the first row,
- an idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires,
- ten MOVE steps along the row's vertical middle toward the second row's right edge, which is past its middle,
- an UP at the end.

Each event advances the shadow looper by a small slice so the drag helper sees time passing. Interpolating the moves matters because a single jump may not trigger the swap threshold. I'm assuming the rows sit side by side horizontally, as the layout comment says. If the list were vertical, the x-based motion would do nothing, so that needs checking against the fragment's layout manager.

The test should pin down the outcome rather than intermediate adapter state. The backend's stored design, fetched through `call("GET", "brand/designs/" + encodedId)`, should list pages 12, 11, 13. The editor's `project.pages` should match too. Both checks go through `waitFor`, since the save is asynchronous. Checking both catches a reorder that reaches only one side. I'll also need the imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.